The search view's method names describe the wrong behaviour. On a search stream error the subscriber calls stopRefreshing, but the search screen actually clears the results and shows the error layout. The method named showSearchResults actually displays the search history. The names and comments should say what really happens.

Right now SearchSubscriber.onError skips super and calls mRootView.stopRefreshing(). In SearchActivity, that method clears resultAdapter's data and sets R.layout.layout_error as the empty view. The subscriber's comments still say the view "only stops refreshing," so anyone reading the subscriber gets the wrong idea. The same kind of mismatch affects showSearchResults. SearchPresenter passes it the SearchBean list from the history query, ordered by updateTimeProperty descending, and the activity uses it to show or hide the history group. The OrderListView Javadoc also calls that data "search results."

The implementation does what the screen needs, so I am fixing the names rather than making stopRefreshing live up to its name. I will rename the methods to showSearchError and showSearchHistory in OrderListView, in SearchActivity, and at the two call sites. I will also correct the comments. The onNext path on an unsuccessful response stays as it is today, and I will only reword its comment. Other classes that implement OrderListView probably need the same renames, so that still needs checking. A test should pin down three things: onError calls showSearchError, an unsuccessful response touches no view method, and the history load calls showSearchHistory.